The sync call picks its server by checking whether a test environment is switched on for the app context, and then chooses between two hardcoded hosts. That means the host cannot be set by whoever configures the consent code, and the sync request's types have fallen out of step with the consent state model. The sync should post to whatever consent server base URL is configured, and it should send the current user consent state.

Right now SyncRequestCall asks TestEnvironment.isEnabled(dependencies.context) which host to use and hardcodes both choices. It then appends "/api/v3/applies" and serializes a SyncRequestDto with Gson. That ties the request to a global environment switch. No caller can point sync at another server. It also keeps the call importing an environment module that has nothing else to do with syncing. The better fix is to give SyncDependencies a baseUrl and build the URL from that plus the same path. Adding another branch for a new host would repeat the problem. SyncDependencies still carries the context, but this call no longer uses it for the host. Whoever builds SyncDependencies now has to supply the base URL. One edge case: if the configured base URL ends in a slash, the concatenation gives a double slash. I'll leave that as the caller's responsibility, but it probably deserves a look.

The body becomes UserState, which matches the Gson setup that now registers SyncRequestSerializer for UserState. The connection manager exposes isNetworkAvailable as a property now, so the check here becomes a property read, as it is in ConnectionStateProvider. Headers, the gppSid condition and the behaviour of blocking execute() stay as they are. A test should pin down that the posted URL equals the configured baseUrl followed by "/api/v3/applies". It should also check that the JSON body is produced through the UserState adapter, and that an unavailable network still ends in onError.